The study-book data class is out of step with the current hub helper layer. It still relies on a shared Gson builder, a file-helper asset reader, another component's log tag, an older index-list call that passes no dictionary arguments, and a gtype initialiser that has since moved. Book descriptions, book structures and per-unit word lists need to keep loading, read through the same dictionary index as the study-plan code. Other code also needs to ask this class how many of a given set of words are already familiar. Without this, book browsing and plan setup break.

Right now the class loads its book descriptions and book structures from JSON assets. It reads them through FileHelpers.readAssetText and parses them with AppResourceBuilder.buildGson(). If the v7 file comes back empty, it falls back to the older non-v7 file. To collect a book's words, it walks the book's yh courses and calls DictDataHelper.readIndexList with the book id, the course index and a null second argument. The familiar-count query logs under FamiliarStore.TAG, and getUnfinishedDtypes starts by calling DeviceConfig.initGtypeId().

Each of those reaches into the hub layer in a form that probably no longer matches it. The study-plan code is moving to DictDataHelper.readIndexList(id, "17204", 8), so the null-argument form here is out of step, and it may not resolve to the same index at all. The gtype initialiser is now reached as DeviceConfig.CameraUtils.initGtypeId(). Borrowing FamiliarStore's tag makes this class depend on another class just for logging. Other classes in this refactor are switching to their own TAG constants, and I'll do the same here.

I'd rather not hunt for the moved home of FileHelpers.readAssetText and AppResourceBuilder. Instead, this class gets a small private reader that opens the asset through BaseApplication.getInstance().assets and reads the whole text. On any exception it logs under this class's tag and returns null. A plain Gson() replaces the builder. That keeps the class self-contained. The risk is that buildGson() may have registered adapters or naming rules that StudyBookEntity or BookStructureEntity depend on. I still need to check those entities' field names against the JSON before I trust default Gson.

The edge case that matters is a missing v7 asset. The new reader returns null instead of throwing, and both loaders already treat a null or empty string with isNullOrEmpty, so the v7-to-legacy fallback still works. A missing legacy file just leaves the map or list empty. Malformed JSON would still throw out of fromJson, as it does today. In the word loop, a course whose index list is missing still yields null, and it is skipped by the let.

Some code elsewhere wants to count familiar words under a name that matches its own vocabulary. I'll add countFamiliarWords as a thin pass-through to getFamiliarCount, so there is no second query to maintain. Beyond this class, StudyPlanApi needs its getIndexList calls moved to readIndexList and its log tag changed. WelderexAppFileApi is dropping FileHelper.TAG and the hub sha256 import in the same way. I should still grep for any remaining callers of FamiliarStore.TAG or DeviceConfig.initGtypeId() that would now fail.

Tests should check a few things. A book with several yh courses should give the same word list here as the study-plan path gives for the same source. Description and structure loading should fall back to the legacy assets when the v7 asset is absent. Both loaders should parse the real asset files into the expected number of entries with fields filled in, which also shows whether plain Gson is enough. Finally, countFamiliarWords should return exactly what getFamiliarCount returns for the same uwid list, including an empty list.